A menu item whose caption contains an apostrophe, such as "Kid's corner", breaks the menu script: the caption is pasted as-is into a single-quoted JavaScript string, so that script fails. Captions and links should be written as valid script strings so such entries show correctly.

Both menu builders, makeMenu in menuBeanBase and the older visitMenuBean, join the caption and URL straight into the oCMenu.makeMenu('…') call. A quote in the caption ends the string early. opNormalDetailElement already has jsStringValue, which escapes values for script strings, but it is private. I'll make it public and reuse it rather than write a second escaper, so both menu builders escape the same way as the detail forms. It also returns null for null, so the existing null-URL checks still pick the no-link form. The recursive makeMenu call still takes the raw caption, because that is a lookup key and not output.

The escaping also touches URLs. An '&' comes out as \u0026, so the test that matches a link in mainOpPage.jsp has to turn that back before matching. In the menuBeanBase test, the fixture item with a NULL link is expected to render as 'Kid\u0027s corner' with an empty URL argument, so the loader probably gives it an empty string rather than null. That needs a look. The test should also pin the name _1_2, since the hidden item is skipped but still uses up index 1.